Two members of GameEngine that the game canvas relies on have misleading names. The boolean `soundPlayer` has nothing to do with sound in this file. It decides whether the "more games" entry (item 30) appears in the main menu, whether that entry gets its highlighted label and blinking marker, and whether dismissing one screen leads to state 20. The call `showLoading` is made right after `GameEngine.init` to prepare that feature. Please give both names that say what they actually do. Behaviour must stay exactly the same. The current names send readers of the menu code in the wrong direction.

In GameCanvas, `GameEngine.soundPlayer` works as an availability switch for the "more games" feature.

- When it is false and `trimmedMenuItems` is null, the menu builder drops byte 30 from `mainMenuItems` through `removeByte`.
- When it is true and `moreGamesVisited` is 0:
  - `drawMainMenuPage` forces `needsRedraw` every frame.
  - The row renderer draws item 30's label centred at x 55.
  - A marker blinks beside item 30 while `timer % 9 > 5`.
- After key 328192 on the screen near line 6852, a true value sends `phase` to 20 instead of falling through to state 0.

`GameEngine.showLoading(messages[75], 0)` is called in two places. Each time it comes right after `changeScene(15)` and `GameEngine.init(GloftMIB2.instance)`, and just before `moreGamesVisited` is set to 1 on the first visit. Nothing in these uses involves sound or a loading screen. The names simply mislead whoever reads them.

I am renaming the flag to `available` and the call to `setup`. These names describe the role the code gives them: one says whether the feature can be offered, the other prepares it with a message and an integer argument. I considered only adding comments at each use. I rejected that because the misleading name would stay at every call site, and the existing comment near line 6855 already has to repeat the flag's name. I also rejected keeping the old names as aliases next to the new ones. Two names for one static field invite drift, and a rename keeps a single source of truth. The comment that mentions the flag gets the new name as well.

This is a pure rename. Every condition, including the `trimmedMenuItems == null` guard, the `moreGamesVisited == 0` checks and the timer modulus, stays exactly as it is. The declarations inside GameEngine must be renamed in step with this file, or nothing compiles. Any other callers of `soundPlayer` or `showLoading` elsewhere in the project still need a look. Other files are getting similar clarity cleanups, such as `initialFlags` in Actor and the spelling fix to `resourceName` in ResourceLoader.

A test should check that nothing visible changes when the flag is false:

- Item 30 is absent from the menu.
- No blinking marker appears.
- The dismissed screen returns to state 0.

It should also check the true case with `moreGamesVisited` at 0:

- Item 30 is present.
- The marker blinks.
- Selecting the entry still calls init and then setup with `messages[75]`, and sets `moreGamesVisited` to 1.